When one filter preview in the filter strip runs out of memory while it renders, the background loader stops for good. The OutOfMemoryError ends its loop, so every thumbnail still queued stays blank until the screen is rebuilt. I want one failed filter to cost only its own thumbnail, with the loader going on to render the rest. There should also be a test that proves later requests still get their images.

In FilterBitmapLoader the loader thread's run method wraps the whole do/while loop in a try. That try catches OutOfMemoryError and InterruptedException after the loop. When applyFilter throws OutOfMemoryError for one request, control leaves the loop, prints the stack trace, calls System.gc(), and the thread ends. Nothing pops the remaining LoadRequests after that. I want to move the OutOfMemoryError catch inside the loop, around the body that pops and processes a single request. Then the error drops only that request and the loop carries on. InterruptedException stays outside, because interruption is still meant to end the thread. Near there I also want to fix the wait. Today the size check runs before taking the monitor, so a push and notify can land between the check and wait(). I'll put the check inside the synchronized block. The existing recheck after waking stays.

For the test I'll subclass the loader so applyFilter throws OutOfMemoryError for Blur. I push Sepia first, then Blur. The loader takes the most recent request, so Blur fails first and Sepia is processed after it. I start loaderThread, wait until the sepia ImageView has a drawable, assert it is non-null, and then interrupt. That pins down that the loader survives the error. The test depends on taskQueue, loaderThread and the inner LoadRequest being reachable from the test package. It also needs a wait helper that runs the main looper while it waits, probably AppFlow.waitFor, because the loader posts UiUpdater through runOnUiThread. Both still need a look.